In the data-roaming notification code, several methods keep the result of `NotificationChannelManager.getInstance().getChannelId(...)` in a local variable named `notificationChannelManager`. The value is a channel id string, not a manager, so the name misleads anyone reading or changing how these notifications are built. This is most confusing on lines where the variable sits right next to real `NotificationChannelManager` calls. Please rename the variable to match what it holds in every method that has it. Notifications must keep the same channels, text, intents and ids, with no change in behaviour.

Four methods in DataRoamingNotificationMgr follow the same pattern. Three of them call `createChannel(context, 8)` and `getChannelId(8)`. The fourth, which posts the roaming-disconnected notification under `NOTIFY_ERR_TYPE_DATA_DISCONNECTED_ROAMING`, calls `getChannelId(3)`. In each one the returned String goes into a local called `notificationChannelManager`. That local is used once, as the second argument to `new Notification.Builder(context, ...)`. On the very next line the code calls `NotificationChannelManager.getInstance().applyCommonSettings(...)`, so a variable with the manager's name appears beside real manager calls.

The cause is only the name. The variable is a channel id, and the name says it is the manager. A reader could believe the builder gets a manager object, or that `applyCommonSettings` and the builder use two different things, when the builder really gets a plain id. The call-setup-failed method has a comment saying the channel must exist before its id is read and the builder is made. That ordering is exactly what the misleading name hides.

I will rename the local to `channelId` in all four methods and point each `Notification.Builder` constructor at the new name. I considered removing the local and passing `getChannelId(8)` straight into the builder. I decided against it because the comment in the call-setup-failed method refers to the id being read as its own step after `createChannel`. In the roaming method, the id is also read in its own statement before the title and content text. Keeping a named local preserves that order and keeps the four methods alike. A shared helper that creates the channel and returns the id would be a bigger refactor, and the channel-3 method would not fit it the same way. That is more than this request needs.

Nothing else has to change. The variable is local to each method, so the rename cannot reach callers or other classes. I need to confirm that none of the four methods already declares a `channelId` or has a field of that name it reads in that scope, because a duplicate local would not compile. Since each method declares the new local once and uses it once, that check is quick. The channel numbers 8 and 3 stay as they are, along with the `createChannel` calls, the `PendingIntent` request codes and flags, the `applyCommonSettings(context, builder, true)` calls, the string and colour resources, and the ids passed to `notify`. The comments next to these lines describe order and flags, not the variable's name, so they stay accurate.

Edge cases are few because runtime behaviour is the same. The builder gets the same String from the same `getChannelId` call, evaluated at the same point in each method. The early `return` guards above three of the methods, and the code in the roaming method that sets up the intent and reads the title and text, are untouched and run in the same order.

Tests should pin down that behaviour does not change. For each of the four notifications, a test should check that the posted notification uses the channel id that `NotificationChannelManager` returns for 8 or 3. It should also check that the notification is posted under the same notification id, and that the call-setup-failed and roaming notifications still carry their content intents. Existing tests that cover these paths should pass unchanged, and a clean compile will show there are no name collisions.